The observation list adapter in the health metrics module no longer lines up with the shared section-header contract that the other section-grouped adapters (stay-organized, health records, risk list) are moving to. The adapter's overrides use older method names, it reads the observation code through an accessor that is going away, and it pulls two marker classes from the footer package only to get their hash codes. I want this adapter to build against the unified contract again. Its grouping, header text, stable ids and view types should behave as they do today.

Today the adapter groups rows with getSectionType. A recorded observation gets 0, an unrecorded one or any unknown row gets -1, and a description gets -2. isLastInGroup treats the last index as the end of a group, and otherwise compares the section value at position with the one at position + 1. bindSectionTitle sets the recorded or unrecorded title for 0 and -1 and leaves a -2 header untouched. createItemHolder inflates list_section_header into a TextViewHolder. getItemId turns the observation code into a Long and returns NO_ID for every other row.

The contract these overrides implement now uses one set of names across adapters: getSectionId, bindSectionHolder and createSectionHolder. The sibling adapters are being renamed to the same three names. This adapter has to follow, or it stops compiling. The change is a rename only. I keep the section values, the when branches and the two-step bounds check in isLastInGroup exactly as they are, and isLastInGroup simply calls the renamed method. Alongside this, the observation code is read as a property on the metadata, not through the free function. The toInt().toLong() conversion stays, so a code that does not parse as an Int still throws. That behaviour is already documented, and two observations sharing a code still collide on stable ids, as the init comment warns.

The EmptyItemType and ObservationItemType imports from app.footer are the other loose end. By the adapter's own account, only their class hash codes are used as view-type tokens. Rather than keep a dependency on the footer package for that, I declare two private marker classes inside the companion object. The alternative is hard-coded integer constants. I prefer the marker classes because they keep the existing hash-code scheme, so the code that builds view types needs no changes. I also drop the companion's empty body. One caveat: the hash codes of the new classes differ from the footer ones. That is fine as long as the values only need to be distinct within this adapter. I still need to check that nothing outside the adapter, such as the Footer handling, compares view-type values against the footer classes.

Before this builds, every other ItemAdapter implementer has to use the new names too. The divider code that calls these methods probably needs the same update. Any remaining caller of getObservationCode needs to move to the property.

Tests should cover several cases. getSectionId should return 0, -1 and -2 for a recorded observation, an unrecorded observation and a description. isLastInGroup should be true at the final index and where the section value changes, and false inside a run. bindSectionHolder should set the two title strings and leave a -2 header alone. getItemId should return the numeric code for an observation and NO_ID for other rows. The empty and observation view types should stay distinct from each other.